On the recommended fans screen, a "more" request that the server refuses because the token is revoked should not break later loading. A pull-to-refresh afterwards should replace the list with the first page rather than adding to it. The next "more" should still bring page 2.

The FansTest case for recommended fans revokes the token and taps "more". It waits for the footer text to show again, restores the token, checks that 20 names remain, and expects the next "more" to reach 23. It never checks a pull in between. The buzz tests change together with this one to cover a refused pull ending its refreshing state so the next pull reloads. That suggests a failed load can leave the paging or refresh state wrong, so I want the fans screen covered the same way.

I keep the check of 20 right after restoring the token, so the test shows the refused "more" left the list alone. Then I pull and settle. I use settle rather than waitFor because the count is 20 both before and after a correct reload, so a wait on size could not tell them apart. Asserting 20 after the pull catches a pull that appends instead of replacing. The later "more" reaching 23 pins that page 2 is still the next page after the pull.